The learned-words page in the learn module has two problems. After a stage is studied, the learned list is reset and begins again, but the page keeps showing the old rows until the new count passes the previous one. Separately, the background work that refreshes collected or collection state can crash if the fragment has been detached and no longer has an activity. The page should show the restarted list and should not crash when it leaves the screen mid-refresh.

In the refresh path, the adapter is updated through refreshData and lastLeanedCount is set only inside the branch that handles a higher learned count. When a stage is studied, the learned list is reset, so the new list is probably shorter than before. None of the existing branches runs, and the rows on screen stay stale. I'll add an else-if branch for when wordList is non-empty, so the adapter gets refreshData(wordList) and the rows are replaced. In that branch I'll leave lastLeanedCount unchanged. The surrounding logic that compares counts still needs a look to confirm that leaving it unchanged doesn't stop later growth from being picked up. An empty list keeps the current rows, as it does today.

The second issue is getActivity(). Both background threads call it without checking. In the collection refresh, getActivity().runOnUiThread(...) throws a NullPointerException if the fragment is detached before the thread finishes. refreshCollectedWord has the same problem because it passes getActivity() into the adapter. I'll read the activity into a local variable once, then use it only when it isn't null. This needs the Activity and FragmentActivity imports. Checking isAdded() instead would leave a race, because the activity could still go away between the check and the call.

Tests should cover two things. A shorter, non-empty list after a reset should replace the adapter data. A detached fragment should skip the UI posting without crashing.